The pattern check misbehaves in three ways. An empty pattern such as "/" or "" stops the whole check as "no match", even when a later pattern would match. A one-sided star pattern with '?' that is longer than the entry crashes with StringIndexOutOfBoundsException. Two-sided star '?' patterns can miss matches. Empty patterns should be skipped, overlong patterns should simply not match, and all real matches should be found.

In the main loop, a pattern that yields no tokens makes the method return false at once, so the patterns after it are never tried. The fix is to move on to the next pattern with continue. Empty patterns still match nothing, but they no longer veto the rest. In the '?' matcher, the LEFT_STAR and RIGHT_STAR cases call substring with the pattern's length and no check. An entry shorter than the pattern throws. I am adding a length guard to both cases that returns false, because a pattern longer than the entry cannot match it.

The BOTH_SIDE sliding loop guards on entryText.length() - start + 1 > pattern.length(). I believe the body already advances through the entry, probably by shortening entryText, so subtracting start counts the progress twice and ends the scan early, missing windows near the end. The new guard uses entryText.length() alone. Before relying on that, I need to confirm in the body that entryText really shrinks or the loop exits by another path, so the scan always terminates. Tests should cover an empty pattern followed by a matching one, overlong LEFT_STAR and RIGHT_STAR '?' patterns returning false, and a BOTH_SIDE match in the last possible window.